The brarovel integration code still takes the old DetailedListing, but listings now come as SmgListing. The providers, placeholder resolution and value lambdas need to accept SmgListing, so integrations keep resolving and placeholders such as city and zip code keep filling in.

Today the IntegrationProvider contract, its two implementations, EmptyIntegrationProvider and DefinitionResolver, and the placeholder machinery all take listing.DetailedListing. The value lambdas cast their argument to DetailedListing and read fields such as input.listing.listingId, input.listing.prices, address.city and address.zipCode. Listings are now supplied as SmgListing, so these signatures no longer fit the callers. The cast in the lambdas would also probably fail at runtime if an SmgListing reached them.

I am changing the type throughout rather than adding an adapter. The interface, both providers, resolvePlaceholders and every lambda must move together, or the overrides and casts break. EmptyIntegrationProvider keeps its null check and still returns an empty list. SmgListing's address names differ: city becomes locality, and zipCode becomes postalCode. The null-to-empty-string fallback stays the same. Callers that build the listing still need a look. A test should check that {{city}} and the zip placeholder fill from locality and postalCode. It should also check that the empty provider returns an empty list.